The rectangle classes carry a `bottomValue()` accessor that returns the height, not the bottom edge. The name misleads every caller into thinking it means top + height. It should go away, and callers that want the height should ask for `height()` by name.

In ShadowEffect, the source and destination rectangles for `drawArcWithPaint` are built from x, y, width and `bottomValue()`. Each value gets 0.5 added and is passed through `doubleToInt`. On IntRect and both FloatRect variants, `bottomValue()` only forwards to `height()` or `getHeight()`, so the number is correct but the name suggests a bottom coordinate. Anyone reading `top() + bottomValue()` in a scanline loop, or a scale ratio built from it, could reasonably suspect a bug or go on to "fix" it into one.

The cleanest fix is to delete `bottomValue()` from IntRect and FloatRect and have every caller use `height()`. I prefer that to redirecting it to the true bottom, which would quietly change the behaviour of every caller. Since the value returned is the same, the shadow rounding and the other call sites stay numerically identical. Those include the blend opaque level, the rasterizer bounds, the transform scales and the serializer. Removing the method also makes the compiler flag any caller I miss, though I still need to check other files. A test should pin down that the shadow's src and dst IntRects keep their current heights, for example a height of 3.5 still rounding to 4.